The Robolectric tests each carry their own copy of the same host-side helpers. One helper delivers a GCM push to the listener service, one launches MenuNew on a given device id, and others open a drawer row, read the main container or fetch what the backend stub received. Some tests call into other test classes, for example ReviewTest.start or StartTest.screen, to reach these. The copies have already drifted: one push sends a "from" extra and another does not. I want a single shared place for these host actions that every test uses, so tests stop depending on each other and stay consistent.

Today PersonalMessageTest has a private push that starts MyGcmListenerService with a c2dm RECEIVE intent carrying "message" and "type", then settles. It gets MenuNew through ReviewTest.start. It opens the Personal Message row with ReviewTest.openDrawerItem and reads the container with ReviewTest.screen. MessagingTest has its own push, which also sets "from", and it leans on StartTest.start and StartTest.screen. So one test class reaches into another for plumbing, and the two push copies have already diverged.

AppHost already describes itself as the host's part in a run, meaning device and system, and it already has device, settle and texts. The natural home for these helpers is there, with its doc widened to cover the user and the backend. I am replacing launch(Intent) with launch(deviceId), which uses an ACTION_MAIN intent, and launch(deviceId, intent) for the notification-tap case. I am also adding shown for the fragment in frame_maincontainer, screen for the container view, drawerRows, tapDrawerRow, push and a backend fetch returning JSON. I could have pointed everything at StartTest, but that keeps cross-test coupling and keeps the helpers in a test class rather than with the host.

In this file, personalMessages now taps the drawer row through AppHost, reads AppHost.screen, and still slices the texts after the welcome line. Both tests call AppHost.launch with their device ids, and the pushes go through AppHost.push, so the MyGcmListenerService import goes away. One edge case matters. screen here must stay the container View, because the welcome text sits in the home screen under it. MessagingTest needs the Fragment, which is why shown and screen are separate helpers. tapDrawerRow should match on the row's title TextView, starting after the header views, and settle after the click.

Other callers also need a look: ReviewTest, StartTest and any other users of the old start, screen and openDrawerItem, including callers of the old launch(Intent). The assertions stay exactly as they are. The order of date alert, timestamp and personal push must hold, the alert-type push must stay out of Personal Message, and deletions must still empty the list. That makes the unchanged expectations the check that the shared helpers behave like the ones they replace.